On the downloads screen, the cancel action on a download card does nothing. The delete confirmation dialog can open, but neither confirming nor dismissing it works, so users cannot cancel downloads, remove them, or close the dialog cleanly. These actions need to work.

Today the view model sets `deleteConfirmItem` in state when the user asks to delete an item, and that is where it stops. Nothing runs `cancelDownload` or `removeDownload`, and nothing clears the pending item. So the screen probably has nowhere to send the card's cancel tap or the dialog's two buttons. I'm adding three entry points. One launches `cancelDownload` in `viewModelScope`. One reads the pending item, clears it, then launches `removeDownload`. One just clears the pending item.

For confirm, I read `deleteConfirmItem` from state and not from an item argument the UI passes in. That way the item the dialog asked about is the one that gets removed. If it's null, I return early, so a double tap can't remove anything twice. I also clear it before launching, so the dialog closes right away and doesn't wait for the removal.

The UI still needs to be wired to these three calls. Tests should check three things. Confirm with a pending item clears it and calls `removeDownload` once with that item. Confirm with nothing pending does nothing. Dismiss clears the item and removes nothing.